The downloader screen no longer fits the rest of the app. Other screens are moving to the standard Retrofit call, callback and response types and to clearer names for the shared helpers: the game installer, the view utilities, the API client and the app-wide settings. The downloader screen still calls these helpers by their old names, so it will not build once the renames land. It should build against the renamed helpers and behave exactly as it does now. That covers the update and full-download modes, the file check, the support link and the background video.

Today the downloader activity calls shared helpers by their current names. onSupportClick wires the VK link through ViewUtils.setClickAction. In onCreate, the GameInstaller is hooked up with setCallback(this) and started with start(2) or start(3). The file check goes through ApiClient.getInstance().getWebService().getFilesList(App.getInstance().pathToFiles). onStart restarts the background video with ViewUtils.playVideo. The mismatch branch inside the file-list callback also restarts the installer through getDownloader(activity).start(3).

These helpers are being renamed across the project. This goes with the move away from the unclear b_2/d_2/t_2 types and the rest.Call imports in other activities toward retrofit2 Call, Callback and Response with onResponse/onFailure. The installer's hook-up and start methods become attachDownloader and startDownload. The API accessor becomes getApi, and the files endpoint field on App becomes filesApi. The video and click helpers become setVideoResource and clickWithAnimation. This activity already uses Retrofit's Callback and onResponse for the file list, so only the call sites change. I could keep the old names as aliases, but that leaves two spellings for the same thing. Since other activities are being updated in the same pass, I'd rather move every caller over.

The risk is changing behaviour by accident. The mode choice has to stay exactly as it is. A targetClientVersion above 102 runs mode 2. Otherwise, missing game files run mode 3. Otherwise the file list is fetched, and a mismatch starts mode 3 through the static getDownloader accessor. All three start points and the status and percent texts must stay the same. The name clickWithAnimation suggests the support button may now animate on tap. What matters is that it still opens the VK page. I still need to confirm that the renamed methods keep the same arguments and that no other caller still uses the old names.

A test should pin down the installer mode for each branch: 2 above version 102, 3 when files are missing, and 3 after a mismatched file list. It should also check that the file-list request uses the filesApi value, that the activity is registered as the installer's callback before any download starts, and that onStart still plays R.raw.fire_bg.